The favourites mapper in menu.display2 no longer builds against the current menu, reorder and display models. Those models have renamed their identifiers, nutrition and serving fields, and the favourite display classes now use different property names and non-null calorie and serving text. The reorder status builder is now called directly rather than through ReorderStatus. The mapper needs to follow these models so favourites are shown again. Prices, offline detection, sort order and status logging should behave as they do today. The only visible difference is that missing calorie or serving text becomes an empty string rather than null.

FavouriteMapper takes reorder variations plus domain items and produces DisplayFavouriteItem values. It keys everything by id: variations by variationId, modifiers by modifierId, deal variations by dealVariationId. It reads calories from nutritionalInfo.calories and servings from servingInfo.numberOfServings. It then fills display classes through fields like productId, itemName, basePriceDisplayInfo, isAComplexProduct and isUserVisible. Finally it logs through ReorderStatus.buildReorderStatus. The models underneath have moved on. Reorder entities expose a plain id. Domain variations and modifiers carry nutritionalInfo.displayValue and numberOfServings.displayValue. The display classes take caloriesAndServings, modifiers, isComplex, isSelected and similar names. The status builder is a top-level function in menu.logging. The file stops compiling at every one of these points, so the fix is a rename pass, not a redesign.

The import of app.menu.domain.DomainItem2 is also stale. I could rename every DomainItem2 reference in the file to DomainItem. Instead I will import DomainItem under the alias DomainItem2. That touches one line, keeps the rest of the file readable, and still separates it from the other item types in this file. The logger's LogLevel already uses the same aliasing pattern, so it fits.

The one real behavioural point is createDisplayInfo. DisplayCaloriesAndServings now takes energyContent and numberOfServings as non-null strings. The values coming in, displayValue from the domain models and the calories and servings stored on MapperDomainModifier, can still be null. I will keep the helper's nullable parameters and apply orEmpty, so a missing value becomes an empty string and is not passed along as null. The alternative, making MapperDomainModifier's fields non-null, would push the same decision further from where it matters. buildDisplayInfo still returns a default DisplayCaloriesAndServings for items without a single top-level variation; that path is unchanged.

On the favourite item, stableId becomes favourite.id.hashCode().toLong(). The comment's warning that different ids can collide still holds; widening to Long does not change that. isSelected takes the old isUserVisible value, which is still the negation of isUnavailable. The comment above it still names isUserVisible, and I may want to reword it. The old modifierGroups argument becomes modifiers. The raw reorder groups that were reorderModifierGroups now go into modifierGroups. I have to be careful not to swap those two, because both are lists tied to modifier groups. Deal variations get the same caloriesAndServings and modifiers renames.

For the status log, the parameters become reorderVariations, missingVariations and mappedVariations. I will keep passing the full reorderVariations.variations list, the removed partition and the sorted products, exactly as before. The new name reorderVariations actually describes that full list better than currentReorderVariations did. The partition, the FavouriteComparator sort and the ResultPriceComparator ordering stay as they are. Price arithmetic in dealVariationPrice and modifierGroupsPrice only changes which id property it reads.

Tests should pin down several things. A variation with null calories or servings yields empty strings in caloriesAndServings. id and stableId match the reorder variation's id and its hashCode as a Long. isSelected is always the inverse of isOffline. A modifier listed offline by its id marks the favourite unavailable, including when it sits inside a deal. Deal variations match domain deal variations and their prices by id. modifiers holds the mapped display modifiers, while modifierGroups holds the untouched reorder groups. The status log receives the full list and the list of variations missing from the menu.